Messages built with a builder return the wrong value for string fields that were never set. For example, a built `MQUserCoverage` gives no empty-string default for `getGuid()`. Callers expect every unset field to read its declared default, as it does on the builder, while `has…` still reports presence correctly.

In `buildPartial`, each string field (`name_`, `phone_`, `email_`, `app_`, `guid_`) is copied to the result only when its presence bit in `from_bitField0_` is set. When a field is not set, the result keeps whatever the message constructor left there, which is probably null rather than the default. The builder already holds the correct default for every field, so the built message loses it. I'll keep the bit check only for `to_bitField0_` and always copy the value. Presence stays accurate and the getters return the builder's default.

I could instead set defaults in the message constructor. That would repeat each default in a second place, and a non-empty default like the `GSSSO=` cookie value would have to match exactly. Copying from the builder avoids that. `RequestContext` and `QueryInfo` have the same pattern and need the same fix.

A test should build messages with some fields left unset and check that `getGuid()` and `getTerm()` return "". It should also check that the non-empty `gsssoCookieValue` default survives the build.